The login screen code carries a couple of small oddities that make it harder to read than it needs to be. A local alias of the activity is kept only so the click handler can reach the outer instance. The password and company-code validators also call trim twice in a row. This is cleanup: behaviour at login must stay exactly the same. Users still pick "User" or "Staff", get the same validation messages, and the same web-service tasks run. The code should just read plainly to the next maintainer.

Right now the setup code in LoginActivity creates a final local named This, pointing at the activity. The anonymous View.OnClickListener on loginBtn uses it to build LoginUserWSTask or LoginWSTask and to set itself as each task's delegate. The alias is unusual, and its capitalised name reads like a type. Java already gives an anonymous inner class a direct way to reach its enclosing instance: LoginActivity.this. I'll use that in both branches, for the constructor argument and for the delegate, and drop the local. It refers to the same object, so the tasks get the same context and the same IAsyncResponse callback as before.

The validators isValidPassword and isValidCompanyCode test value.trim().trim().isEmpty(). Trim is idempotent, so the second call does nothing, and a single trim gives the same result for every input. Nulls are already handled by the surrounding value != null check, which stays. The empty and whitespace-only cases still produce "Password can't be empty or white space" and "Company Code is required". Changing to isBlank or similar is not worth it, because it could depend on the API level.

Nothing else in this file needs to change. Neighbouring files get similar tidy-ups, but those are independent. A test should confirm that each validator marks null-safe blank and whitespace strings invalid with the same message, and accepts padded non-empty input the same way as before. Ideally it should also confirm that a valid "User" or "Staff" login still sets the activity as the delegate of the task it creates.